The promise classes that extend AbstractPromiseable name their constructor parameters inconsistently. The ConferenceService argument is called `media` in some and `service` in others, and the EventBus argument is sometimes called `parent`, which misleads readers. These names should be made consistent and meaningful so the constructors read clearly.

In StartVideoPromise the constructor takes the ConferenceService as `media` and passes it straight to the super constructor along with the MediaDeviceService, REST API, ConferenceInformation and EventBus. The name `media` suggests a media object rather than the owning conference service. In sibling classes such as StartAudioPromise and StartRecordingPromiseable, `parent` is used for the EventBus, so the same word means different things depending on the file. I want `parent` to refer only to the owning ConferenceService and `eventBus` to the bus. Here, that means renaming `media` to `parent` in both the parameter list and the super call.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites change and behaviour stays the same. The other promise classes that use `media` for the service or `parent` for the EventBus get the same treatment so the convention holds across the set. No new test is needed. The existing tests that build these promises should still compile and pass unchanged.